When a config entry gives a value whose type differs from the static field it targets, for example "layout = String \"1 > 2\"" for a Layout field, the value cannot be assigned. The assignment fails with a printed stack trace. Such values should instead be converted into the field's type, so that configs can describe complex objects with simple literals.

Right now ConfigAdapter looks up a cached instance by the lowercased field name. It passes that instance straight to f.set(null, existingInstance). If the cached object is a String and the field is a Layout, the reflective set throws IllegalArgumentException, which is caught and printed, and the field stays unset. The most direct fix that fits the config syntax is this: when the field type is not an instance-compatible match, look up a constructor on the field type that takes the value's class, and build the field value from it. Layout(String) is the case I care about. I'd rather do this than special-case Layout, since it works for any type with a matching one-argument constructor.

getConstructor matches the exact runtime class, so a value whose class only matches the parameter type through a supertype won't resolve. Primitive fields fed a boxed value would also fail here. Both cases probably deserve a later look. The new reflective calls throw NoSuchMethodException, InstantiationException and InvocationTargetException, so I'm widening the catch to ReflectiveOperationException, which also covers IllegalAccessException. A test should check that a String-backed entry produces a Layout in the static field. It should also check that a type with no matching constructor just prints a stack trace without crashing.